A customer's pickup code for a paid order, shown as a QR image on the order screen, cannot be verified by scanning it with the app's own scanner. The screens that draw the code encrypt it with different values from the ones the scanner decrypts with. Our tests never caught this because they build the scanned text themselves instead of reading the image users actually see. The pickup code a customer shows must scan and verify in the app, and the tests must check the real displayed image so this cannot quietly break again.

Today the orders test has one helper, scannerCode, that builds a QrCodeBean from a type, data and sign, turns it into JSON and encrypts it with the scanner's key and IV. Both scanning tests feed its output to CaptureHelper.scan. The referral test builds the bean by hand from the referrer's id. The pickup-verification test fetches the order's QR payload through api().getOrderQr(id) and re-encrypts it itself. The paid-orders walkthrough opens the self-extracting code popup, waits until dialog_im_code holds a BitmapDrawable, and closes the popup by clicking its BasePopupView shade. It never looks at what the image says.

That is why the mismatch goes unnoticed. The fragments that render the pickup QR each pass their own literal key and IV to CryptAES.encrypt. PaymentedFragment uses "YOUR_AES_KEY"/"YOUR_AES_IV" and ToBePaidFragment uses "ENCRYPT_KEY_PLACEHOLDER"/"ENCRYPT_IV_PLACEHOLDER". Neither matches "AES_KEY_HERE_16B"/"AES_IV_HERE_016B", which the test uses to stand for what the scanner reads. The test re-encrypts with the scanner's values, so it proves the scanner works on a code that no screen ever shows.

The product fix is small: make both fragments encrypt with "AES_KEY_HERE_16B" and "AES_IV_HERE_016B", the same values the scanner side expects. The test is the part that needs thought. I could keep going through getOrderQr and just fix the constants, but then the test still skips the rendering path, and the next drift between a screen and the scanner would go unseen again. Instead I want the test to read the QR the way a camera would. I'll pull the bitmap out of the dialog_im_code ImageView, copy its pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with zxing's QRCodeReader. The decoded text is exactly what the scanner would receive, so it can go straight into CaptureHelper.scan.

I'll fold the open, wait, decode and close steps into one helper, pickupCode, that returns the text. The paid-tab walkthrough then only asserts the result is not null, which already makes it a stronger check than before. The verification test no longer calls the API. It opens the order list from the drawer, switches to the paid tab, opens the to-be-collected order, takes the code, and presses item_head_title_iv_back twice to leave the order detail and the list before opening the scanner. Referral codes are never drawn by a screen in this flow, so building them by hand is still right. I'll narrow scannerCode into referralCode(referrerId), which fixes the type at 1 and sets no sign, because that is the only use left.

Some details matter. The bitmap is set from a worker thread, so the existing wait for a BitmapDrawable has to stay ahead of the pixel read. The decode must run before the shade is clicked, because closing the popup probably detaches the view. QRCodeReader can throw if the image cannot be read, so the helper declares throws Exception. That makes an unreadable or missing code fail the test loudly instead of returning garbage. The walk up the parents to BasePopupView stays as it is.

The tests should pin down the whole customer path: the code shown on the paid order screen, decoded from its pixels and scanned, leads to ToBePaidFragment, and tapping verify_order shows toast_show_verify_success. The walkthrough should also pin down that the displayed image decodes at all. If a screen's key ever drifts from the scanner's again, these checks should fail.